The FilterAdapter class, like several other adapters and listeners in the project, uses meaningless parameter and local names such as `i`, `inflate` and `childAt`. Readers cannot tell whether an int is an adapter position, a view type or a drawable resource id. This makes the selection and highlighting logic hard to follow and easy to misuse. I want these names replaced with ones that say what each value is, without any change in behaviour. The goal is that the filter strip's bind, create, select and highlight paths can be read and reviewed at a glance.

FilterAdapter works today, but its names hide what it does. `onBindViewHolder` takes an `int i` and uses it both to index `imageResIds` and to compare against `selectedPosition`. `onCreateViewHolder` takes an `int i` that is really the view type and is ignored. The inflated view is called `inflate`. In `highlightPosition(int i)`, the previously selected view is `view` and the newly selected one is `childAt`. The second name is misleading, because the lookup goes through `findViewByPosition` on the layout manager, not a child index. `FilterHolder.setImageResource(int i)` takes a drawable resource id. The `ItemClickListener` and `SelectionListener` interfaces also declare `int i`. Not all of these ints mean the same thing, and nothing in the code says which.

The fix is a rename only. Adapter indices become `position`, the create-time int becomes `viewType` (matching the RecyclerView contract), and the inflated view becomes `itemView`. In `highlightPosition`, the two lookups become `oldView` and `newView`, which makes the order clear: clear the old highlight, set the new one, then call `select`. The holder's argument becomes `resId`.

I could also restructure things while touching them. Options include inflating with the parent and `attachToRoot` false, as GalleryAdapter already does, or guarding the null `selectionListener` that the `select` Javadoc warns about. I'll leave both alone. Either would change behaviour, and mixing that into a rename makes review harder. The existing comments already describe the off-screen case and the listener precondition, and they stay true after the rename. Keeping the change purely about names means nobody has to re-check the logic. The expressions and call order in every method body stay exactly as they are.

Parameter names in Java interfaces are not part of the binary contract. Renaming the `ItemClickListener` and `SelectionListener` parameters therefore doesn't force implementers to change. Any anonymous implementations in activities should still probably be updated for consistency, and I'll need to look for them. The same naming cleanup is worth doing in GalleryAdapter, ItemClickTouchListener and GalleryActivity, so that `position` means the same thing across the project. GalleryActivity has a comment referring to "index i", which needs rewording once the parameter is renamed.

Because behaviour must not change, the useful test is a regression check rather than a new feature test. Binding a holder at the selected position should set `selectedBackground`, and any other position should get `unselectedBackground`. Calling `highlightPosition` should clear the old view's background when it is laid out, set the new one, and report the new position to the `SelectionListener`. A highlight for an off-screen position should still update `selectedPosition`, so the next bind shows the highlight.